The registration activity that submits the multi-step form is hard to read. It keeps a map field that nothing uses and a local that only aliases the incoming bundle. It casts values that are already strings. Its names mislead: the copy of form fields is called an "interface", the multipart builder is called "params", loop keys are called "temp", and the response code is compared with a bare 200. The header comment refers to "step 1" when it means the contact step. The code should read plainly and behave exactly as it does now, with the same request, the same fields and the same responses.

Today `onStepperCompleted` copies its `Bundle b` into a second local, `bundle`, and reads every step's map and string through that alias. It merges the maps into `basicdetailParams` and pulls the two proof paths out with `(String)` casts, although the map is already typed `HashMap<String, String>`. It then builds a copy named `basicDetailParamsInterface`, removes the path keys from the copy, and passes the copy to `upload`. The activity also declares a `parameters` HashMap and creates it in `onCreate`. Nothing reads that field, and `upload` takes its own parameter with the same name, which hides the field inside the method. The field can go.

Inside `upload`, a `response` local starts as an empty string. It is assigned from `responseBuilder` only at the end and then returned. The key set is called `param`, the loop variable is `temp`, and the StringBuilder that holds every text part is `params`, which is `parameters` with four letters dropped and invites confusion. The status check compares against the literal 200. None of this is wrong. It just makes the multipart code harder to follow than it has to be.

I want a rename-and-trim pass, not a restructure. I could pull the multipart assembly into helpers or give the method proper generics, but that changes shape in code with no tests around it. So I keep the structure. I read straight from `b`, drop the redundant casts, and call the copy what it is: the fields to upload, `uploadFields`. In `upload` the names become `fieldNames`, `fieldName` and `textParts`. The check uses `HttpURLConnection.HTTP_OK`, which equals 200, so the empty if-branch and the throw on any other code stay as they are. The method returns `responseBuilder.toString()` directly. Before removing `response`, I need to confirm that the catch path does not read it. If it did, the method would no longer compile.

For the header comment, it currently says some errors go back to "step 1". I want it to name the contact step instead. First I should check the jump target in the error handling, so that the comment matches the step the code actually returns to rather than my guess.

The same tidy-up belongs in the step fragments:
- In `BasicDetailFragment`, the unused `Date` import and `birthdate` field go. So do the `FilePath` temporary and the unused `projection`. `ss`, `date` and `imagePath` become `documentId`, `mediaId` and `filePath`.
- In `NumismaticInterestFragment`, `coinTypeArray` becomes `coinCheckBoxes`. A `tableLayout` that is built and then immediately replaced by `findViewById` loses its first assignment. The JSON parsing locals get coin names.
- In `AddressFragment`, the unused `isViewShown` goes, and `openFile`'s argument is called `requestCode`.

Each of these must keep its existing behaviour, including the null-path case in `onActivityResult`.

A test should pin down that nothing observable moves. For a fixed set of step maps, the merged map must still let the later maps win on duplicate keys. The upload fields must exclude `identityProofPath` and `addressProofPath`, while the logged map keeps them. The multipart body bytes for a given field map must be identical before and after: same boundary lines, Content-Disposition and Content-Type headers, and UTF-8 encoding. A 200 reply must still return the body, and any other code must still fall into the exception path.